In the All Series screen, the view mode switch in the top bar does not reliably react when tapped: the switch does not settle into the state the tap hands it. Tapping it should change the view mode and the switch should then show that state, even after the list has been filtered to nothing.

The existing All Series test types "zzz" into the search field and waits for an empty series list, but nothing checks the top bar's view mode switch. The switch's handler receives a value on each tap, and the screen should settle into whatever state that value stands for. My guess is that the handler ignores that value or mishandles it, for example by blindly toggling, so the switch either does not move or ends up in the wrong place. I still need to read the handler to be sure which it is, and fix it there so it uses the state it is given.

To cover this, I extend the same test after the empty-list step. I look up the first node whose kind is "switch" in `app.screen().all()` and call its action with the switch's current value. The action has to be cast to a one-argument function, so I suppress the unchecked cast. Then I wait on the main thread until the switch's value reads false, which is what I expect that call to produce, and assert it with `assertTrue`. I fetch the switch again on every check rather than keeping one reference, because the screen recomposes and an old node could still report the previous value.